The B3 check-in details tests only cover showing a check-in, saving an edit made on the completion screen through the sync service, and deleting it. Three behaviours of the details screen have no test. A run's sections should start directly below its map. Tapping share should hand the share sheet a real picture of the screen. A premium user should see heart-rate insights. Without tests, any of these could break unnoticed. I want the details tests to cover all three, driven the way a user would reach them: through sync, the start intent, and the on-screen button.

Today the details test builds each activity inline. It pushes the check-in through the sync service's onStartCommand with the "INSERT" action, waits until `local(...)` returns a row with an id, calls `CheckinDetailActivity.start`, and builds the activity from the next started intent. Two new tests would repeat that sequence, so I will lift it into a small `open(CheckIn)` helper that does exactly those steps and returns the set-up activity. I will keep the existing tests as they are rather than reshape them.

For the run, I need a check-in that actually gets a map. I will give it a duration, a distance, a note and a "path" property. The path holds ten points, each a time, a latitude stepping by 0.001 and a fixed longitude. The note is my signal that the screen has rendered, using the existing `shows` helper.

The layout claim I want to pin down is that `container_check_in_details_not_scrollable` has a real height and that `linear_layout_check_in_details_scrollable_fragments` begins exactly where it ends. I will read window positions through a small `top(View)` helper built on `getLocationInWindow`. I could compare layout params or sibling order instead. Comparing measured positions is the check that actually catches overlap or a gap. It also assumes Robolectric performs a real layout pass, so if the map height comes back as zero, that points at the setup rather than the screen.

Sharing needs storage permissions, so I will grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before clicking `activity_main_fab_static`. Sharing probably captures the picture off the main thread, so I will wait for a started activity instead of reading it immediately. I expect an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM uri. Asserting only on the intent's shape would pass even if the file were empty. So I will open the uri through the content resolver and require that `BitmapFactory` decodes it. That means the file has to be readable through the content resolver, which may need a provider or file-uri support to be in place; that still needs a look.

For heart rate, premium status has to be known before the screen asks for it. I will mark the user premium on the stub server with `setPremium("details@example.com", true)`. Then I will run `PremiumStatusHandler.checkUserStatus` against `SessionController.getDefaultSession()` and wait on an AtomicBoolean that flips when the callback fires. This assumes the test's session is signed up under that address and that the stub server supports `setPremium`; both still need checking.

The heart-rate check-in has a value of 72. I will wait for the text "1 day in a row", which should appear only for premium users, as a single streak with nothing before it. A weaker assertion, such as checking that some fragment exists, would not prove the insights actually render. Finally, the class comment should be updated to describe the map layout, share, and premium heart-rate coverage. New imports are needed for Manifest, BitmapFactory, Uri, InputStream, Arrays, AtomicBoolean, assertNotNull, and the two authentication classes.